The agency services screen no longer builds against the rest of the app. It still calls a shared visibility helper, a generated binding property, a Dagger builder method and an error-dialog method under names that the project no longer provides. Its two ATM status callbacks are also paired with the wrong names: the handler that decorates the cash withdrawal row is exposed under the deposit name. The screen should compile against the current shared APIs. Withdrawal status should land on the withdrawal row and deposit status on the deposit row, so users see each machine's state on the right line.

Right now every show method in AgencyServicesFragment except showError works through binding.includeAgencyServicesOperation. The flag-driven rows go through setVisibleOrGone. onAttach builds DaggerAtmServicesComponent with appComponent(...). showError forwards to super.showErrorDialog6. These names line up with the sibling screens being brought in line at the same time. AtmScheduleFragment moves to setMainComponent and showErrorDialog. AtmFinderActivity and AccountMessageDetailActivity get the same treatment for their builders and framework calls. I expect this fragment to fail compilation on each of those identifiers, and probably on a missing extra key as well.

The status callbacks are a naming problem more than a compile problem. showDepositStatus writes into cashWithdrawalTextView and cashWithdrawalInfoTextView, while showCashDepositStatus writes into the deposit row. AtmStatusView probably declares showWithdrawalStatus and showDepositStatus; I still need to confirm that. If so, the fragment does not satisfy it. Worse, a deposit status would decorate the withdrawal row. I am renaming the withdrawal handler to showWithdrawalStatus and giving the deposit row the showDepositStatus name. Both keep calling applyAtmStatus with their own text view and info view. I am not adding a shim that keeps the old names alive. Matching the interface directly is what lets the compiler check the pairing, and an adapter would let the mismatch come back quietly.

Beyond those fixes, the rest of the file is mechanical. Every with(binding.includeAgencyServicesOperation) becomes with(binding.agencyServicesOperation). The view names inside stay the same, as do the hard-coded View.GONE blocks in hideLoading, showEmpty and showNoResult. Each setVisibleOrGone(flag) becomes setVisibilityOr(flag), with the import changed to match. The doc comments promise a show-or-gone rule, and they say a later model can hide a row shown earlier. So I still need to check that setVisibilityOr(false) uses GONE rather than INVISIBLE. If it used INVISIBLE, hidden rows would keep their space in the operations block. The builder call becomes setMainComponent(AppComponentHolder.component), still before super.onAttach so the @Inject fields exist before onStart reads them. The error path becomes super.showErrorDialog.

The factory doc says the agency id travels in the fragment arguments and onStart reads it back, but no key constant exists for it. I am adding a private AGENCY_ID_EXTRA in the companion. That way the builder and onStart share one key and cannot drift apart. Because it is private, no other class can rely on it. Any caller that passed a raw string key still needs a look.

The companion object's name stays, and so do the viewDecoratorStatus.n / viewDecoratorServices.n calls in onStart and the servicetitle assignment. I am not touching the repeated agency request on each start either. The layout id behind the generated binding has to exist under the new name. That should be checked, and it probably changes alongside this file.

A test should pin down the routing. A withdrawal status must change only the cash withdrawal row and its info line, and a deposit status only the cash deposit row and its info line. Each visibility flag must hide its row when false and show it when true, including hiding a row that an earlier model showed. The agency id put in by the factory should come back out in onStart, and showError should reach the parent's dialog. Beyond that, a successful build of the module is the main check that every renamed reference now resolves.